The registration screen, like several other screens, sends its HTTP requests through a class named OkHttpGo from the com.lzy.okgo package. The rest of the networking setup expects the library's own OkGo entry point. Registration and SMS-code requests should go through that same entry point, so the calls build and behave the same as everywhere else in the app.

Right now RegisteredActivity imports com.lzy.okgo.OkHttpGo and uses OkHttpGo.<String>post for two calls. One goes to the register endpoint with the params map. The other goes to the SMS code endpoint with shoujihm and leixing "1". Both set the interType header and run a DialogCallback. The class name OkHttpGo is unclear. The OkGo library's static entry point is OkGo, and OkGo is what the app probably initializes. So the fix is to switch the import and both call sites to OkGo.<String>post and leave the URLs, headers, params and callbacks exactly as they are.

I could wrap the calls in a helper, but that would be more than the problem needs. A plain rename keeps the request chains as they are. The same swap is needed in ForgetActivity, LoginActivity, SettingActivity, WalletActivity, PhoneNumberActivity, ConfirmPasswordActivity, VerifyMobileDialog and probably other files. Afterwards I still need a project-wide search for any leftover OkHttpGo reference. A test should check that registration and sending the SMS code still post to the same paths with the same interType header and parameters.